The reward video manager and the code around it use a patchwork of terse, inconsistent names: interfaces like IOnU3DMsg and IRewardVideoMgr, an event bus called EvtBusMgr with reg and broadcast, cooldown calls like resetCD, log helpers d and dTemplate, and callbacks such as onRewardGeted. They are hard to read and easy to misuse. The same concepts should carry clear, consistently styled names across the reward, banner, feed and cyclical ad code and the shared utilities. Runtime behaviour must not change: the same Unity message codes, bus events and cooldown resets. The reward manager should also actually deliver its Unity messages.

Today RewardVideoMgr implements IRewardVideoMgr<AdCfgTo>. It keeps an OnRewardAdEvt for the reward, an IOnRADLoaded for a queued show, and an IOnU3DMsg through which every ATRewardVideoListener callback calls UnitySendMessage("_Ctrl", "OnAndroidMsg", code). The codes are 99202 for loaded, 99201 for failed, 99213 for play start, 99216 for play end, 99217 for play failed, 99215 for closed, 99214 for clicked and 99218 for reward. On reward it also broadcasts an EvtBusMgr.Evt with code 200000000 and an "adsourceId,ecpm" payload. It then calls onRewardGeted and ADCounter.resetCD(1.0F). Logging goes through LogUtil.d and LogUtil.dTemplate.

None of this is broken as logic. The problem is naming. The names mix the I-prefix interface style, Unity-specific wording in a generic callback (UnitySendMessage, U3D), abbreviations like CD and Evt, a misspelled "Geted", and single-letter log methods. The bus uses reg and broadcast through getInstance elsewhere and reaches a static instance field directly in BannerMgr. That makes the module hard to navigate, so I want one vocabulary throughout. The bus becomes EventHub with register, post and getInstance. The cooldown becomes AdCounter with startCooldown, resetCooldown and isCooldownOver. The logger gets log and logFormat. The callbacks become StringResultCallback, ResultCallback and RewardCallback, each with an onResult or onReward method. The manager interfaces become RewardAd and AdUnit.

I keep this a pure rename rather than adding adapters or deprecated aliases beside the old names. Aliases would leave two ways of doing everything and postpone the cleanup indefinitely. The callers are all inside this project, so I can update them in the same pass. Shared types are renamed together: the event type, the cooldown counter and the logger are used by BannerMgr, CyclicalADBase and the SDK initializer, not only here, so those call sites must move too. The initializer's entry points get ordinary camelCase names: initAds, showRewardVideo, loadRewardVideo and onPause. Any subclass or caller of AdSdkIniterBase probably needs a look so the overrides still line up.

While tracing the callback I notice that initRAd passes a no-op lambda instead of onU3DMsg. Every message this manager sends to "_Ctrl" is currently discarded, which defeats the listener's purpose. I will pass the real onU3DMsg. Banner and feed managers never used the callback they received, so I will drop it from their init signatures rather than carry a dead parameter. I am leaving the field name mIOnU3DMsg as is for now; it is private and does not leak.

Ordering has to survive the rename exactly. In onReward the bus post and the 99218 message come first, then the caller's reward callback, and only after that the cooldown reset. An exception from the callback still skips the reset, and I am only rewording the comment that says so. On load, the queued callback still runs once with null and is then cleared, so later preloads do not trigger a show. Closing still starts the next load.

A test should drive each listener method through a recording StringResultCallback and check that it receives the exact "_Ctrl", "OnAndroidMsg" and code triple. It should also check that the reward posts code 200000000 with the "adsourceId,ecpm" string before resetCooldown(1.0F) is called, and that the load callback fires once and not again on a second load. Finally, it should confirm that an initializer-created manager forwards its messages to the real Unity callback rather than dropping them.